The sponsorship validation callback shows its network-failure and "101" error alerts through AlertHelper calls whose names no longer match the consolidated alert helper. The offerwall now builds every alert from one helper with a single naming scheme. This callback must keep compiling and keep showing the same two alerts, without closing the screen.

SponsorshipValidationCallback has two error paths. The failure path hides the CommonActivity loading indicator and then calls AlertHelper.showNetworkErrorAlert(activity, false). The unsuccessful-response path logs the status code and calls showErrorAlert(activity, "101", false). AlertHelper is now one class with showNetworkError and showError(activity, code, finish). The old names are probably gone, so this file needs to use the new ones. Other callers, such as InquiryFragment and OfferwallListFragment, are being moved over the same way. I'd rather rename the two calls than keep wrapper methods under the old names, because wrappers would leave two names for the same alert.

The arguments stay the same. The finish flag stays false, so the activity is not closed on dismiss. The code stays "101". The new showError puts the general error text first and the code in parentheses after it, so the message wording may differ slightly from before. Both new helpers do nothing if the activity is null, and show() also skips an activity that is finishing. A test should check that a failed call shows the network error text and that a non-2xx reply shows the error text with "(101)". In both cases the activity should stay open.